The data-binding implementation classes use short names like p(), g() and v() where the library expects invalidateAll(), executeBindings() and requestRebind(). They also lack the setVariable and onFieldChange overrides. So they do not properly fit the ViewDataBinding contract, and the project probably won't build or bind correctly. Bring them in line with the standard contract.

The binding implementation for this layout calls p() from its constructor. p() sets dirtyFlags to 0x1L and then calls v(). g() only clears dirtyFlags, because this layout declares no variables. The names are unclear and do not match the ViewDataBinding methods they are meant to override. That mismatch matters: @Override on g() and p() only compiles if the base class has those names. The framework calls executeBindings and invalidateAll. The abstract setVariable and onFieldChange are also missing. I'll rename the three methods to their library names and keep the bodies as they are. I'll add setVariable and onFieldChange, each returning false, because this layout has no variables or observable fields.

The same fix has to go into the sibling implementations. In the nested ones, invalidateAll must also invalidate the included binding. That is layoutBanner in ShayariListBindingImpl and loadBanner in LayoutBannerControlBindingImpl. The hand-written bindings need the two new overrides. The mapper probably needs getLayoutId and convertBrIdToString. A test should inflate each layout and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false.